When a caller passes its own output directory to the picker, the cleanup at show deletes every file in that directory older than 24 hours, including files that belong to the caller. Only the picker's own stale exports should be removed, and the caller's other files should stay.

At show time, PickerOverlay submits a job to the io pool. The job walks outDir() and deletes any regular file whose lastModified is older than 24 hours. The directory can come from the caller, through the "dir" option, so a shared folder loses unrelated files such as notes or documents just because they are old. The fix is to narrow the match to the picker's export naming. I check the part of the file name before the first underscore against IMG, VID, EDIT and TRIM. The age check stays as it is. I would rather filter by name than move exports into a private subfolder, because that would change where callers find their outputs. A caller file that happens to be named like IMG_x is still at risk, but that seems acceptable.

In the picker test, I create an old IMG_1_0.jpg and an old notes.txt in outDir, both with lastModified set to 0, and then open the picker. Because deletion runs asynchronously, the test waits until the export file is gone. It then asserts that notes.txt still exists.